The command encoder has three correctness problems. Two early "no match" exits leave a pooled block checked out, so repeated lookups slowly drain the pool. The query built from the word buffer reports one more entry than it holds. The prefix-length mask never limits candidates to lengths below the word length. All three should behave consistently, because the encoder's results depend on them.

Two early exits return 0 without giving back the token taken from blockPool. The first is the check on chars.values[1] when the payload is 1 and the tree rank or buffer disagrees. The second is the rank-1 check after decodeWord. Other exits probably release it, so these two are leaks. I'll call blockPool.release(token) right before each of those returns rather than restructure the method with a try/finally. That keeps the change local, but I still need to confirm that nothing between acquiring and returning has already released the token. Next, query.rank is set to wordBuffer.size + 1, yet the loop only fills wordBuffer.size entries. The rank should equal wordBuffer.size so that no stale slot is counted.

The mask in the prefix search uses -1 >> 32 - length. The arithmetic shift of -1 is always -1, so the mask keeps every bit and does nothing. A logical shift (>>>) gives the low length bits, which drops candidate lengths at or above the word length. For length 3 that trims 14 down to 6. For length 0 Java's shift count wraps to 0 and the mask stays -1. Tests should cover pool occupancy after many rejected lookups, the query rank, and wanted for lengths 3 and 10.